Channel search and the other screens that read the app's shared registration and session data each refer to that object, and to its fields, by different names. Channel search uses its own names for the search mode, device key, search URL, web credentials, location flag, coordinates and the acknowledged-send call, and these no longer match what the shared object provides. The result is code that does not build, or that reads the wrong thing. Channel search should use the same shared object and field names as the rest of the app, with its behaviour otherwise unchanged.

ChannelSearcher takes its configuration from a DeviceRegistrationRequest that it grabs from LKApp.instance when the searcher is constructed, currently through a field called deviceRegistration. Everything the search does depends on that object. The switch on connectionMode decides between the HTTP fetch in case 1 and the message-based path in case 3, where a SpecialSearchController delivers the results. fetchChannels reads deviceId, key, searchUrl, apiUser and apiPassword. The lat/lon parameters depend on locationState being 1, with values from latitude and longitude. sendSearchRequests builds the lkkast XML and hands it to settings.sendMessage.

The trouble is that the callers disagree about names. MapActivity goes through LKApp.instance.settings and uses authUsername, locationSet and locationServiceUrl. SmsVerificationHelper goes through registrationRequest with authUser and registerUrl. ChannelSearcher has its own set. These all point at one shared object, and the app now settles on a single vocabulary for it: LKApp.instance.session, with channelSearchMethod, deviceKey, urlSearch, webUserId and webPwd. Location goes through isLocationVerified, locationLat and locationLong, and acknowledged sends go through sendAckRequest. The other screens are being moved over at the same time, so ChannelSearcher has to follow or it stops compiling against the shared class.

I want to keep this a pure rename at each site. I could add a small adapter inside ChannelSearcher, or local getters that map the old names onto the new ones. That would just keep the second vocabulary alive, and the next reader would have to translate between them again. It is better to bind directly to session and use its names everywhere in this file. The settings field keeps its name and its DeviceRegistrationRequest type, so the rest of the class, and any callers that touch searcher.settings, need no changes.

Behaviour has to stay exactly as it is. The mode values 1 and 3 are unchanged, and the assumption that 3 means the controller delivers the results, so doInBackground returns null, still holds under channelSearchMethod. The location rule also stays: lat and lon are always sent, and they are empty strings unless isLocationVerified equals 1. The Basic auth header still joins user and password with a colon and encodes with NO_WRAP. sendAckRequest gets the same arguments that sendMessage got: the XML, 18, "CHANNEL_SEARCH", true and an empty string. I still need to confirm that sendAckRequest keeps the acknowledgement semantics these calls rely on, and is not a send with some other retry or ack behaviour. The nearby comment about "location state" still describes the rule well enough.

Other code has to move too. Every remaining reference to deviceRegistration, settings or registrationRequest on LKApp.instance needs to switch to session. Any other reader of connectionMode, key, searchUrl or the old credential names also needs updating. Probably the defining class and whatever fills these fields from the server response change alongside this. I should search the project for the old identifiers so nothing still compiles against a stale alias.

A test should pin down the outgoing request. It should check that the search posts to session.urlSearch, sends Authorization built from webUserId:webPwd, and includes deviceid and pageno. It should also cover the location rule: it passes locationLat and locationLong through when isLocationVerified is 1 and sends empty lat/lon otherwise. For mode 3, a test should verify that sendAckRequest gets mtype 18 and "CHANNEL_SEARCH", once for each type when searching all types and once for a single type, and that onPostExecute does nothing with a null result.